The link-data cleanup and the DAO classes depend on a set of in-house persistence types: a converter base class, a query builder, a connection registry and an exception. These types duplicate what the greenDAO library already provides. The data layer should run on greenDAO's own DAO, query, database and session types, so the project no longer carries its own parallel copies. The cleanup of cached links older than seven days must keep working the same way.

Right now clearOldLinks in LinkDataManager gets the link-data and favicon DAOs from DaoProvider and types them as TypeConverter. It builds an EntityQueryBuilder with a where condition on LinkDataDao.Properties.timestamp being less than now minus seven days, then lists the LinkPreview rows to remove. The generated DAOs for LINK_DATA, FAV_ICON_DATA, CHAT_MUTE and LOCATION_ADDRESS all extend TypeConverter. Their createTable methods take a ConverterRegistry. The session class, AdapterRegistry, is a plain holder of those adapters. Because every DAO is moving to greenDAO's AbstractDao, and the session now extends AbstractDaoSession and also calls registerDao, the local variables in this method have to follow. They become AbstractDao and QueryBuilder.

I am keeping the raw types here and leaving the query logic untouched. That keeps the cutoff, the condition and the list call exactly as they are. DaoProvider's return types probably need a look so they match AbstractDao. A test should pin down that rows with a timestamp just past the seven-day cutoff are returned for removal and newer ones are kept. It should also check that the favicon rows tied to a removed link still get cleaned up.